The group API interface still types the callbacks for attachment upload and group file download as TaskCallback. The rest of the file and messaging code is moving to a single ResultCallback type, and the group API should match so callers can hand over one callback type everywhere.

In IRuixinGroupApi, uploadAvatar and uploadFile already take ResultCallback<String>. uploadAttachment and downloadFile are the exceptions: they take com.miveren.qixin.utils.callback.TaskCallback<String>. Elsewhere the codebase is converging on ResultCallback. GroupFileManager.uploadGroupFile and the ImEngine send and upload methods are being switched off ProgressResultCallback. These two signatures are the remaining mismatch. I'm changing both to com.miveren.qixin.utils.callback.ResultCallback<String>. I'll keep the fully qualified name the file already uses for these two methods rather than touching imports. The behaviour stays the same; only the callback contract changes.

The interface change breaks every implementer and caller. I still need to find the classes implementing IRuixinGroupApi and update their uploadAttachment and downloadFile overrides. Any anonymous TaskCallback passed in by callers also has to move over. I should check that ResultCallback offers the methods those call sites use, such as progress or error handling. Otherwise they won't compile, or progress reporting will be lost. A test should confirm that a ResultCallback passed to downloadFile receives its result or error.